Several RecyclerView adapters store the value returned by AnimationHelper.getAnimationDuration() in fields named animationResId or displayHeight. Neither name matches what the value is, so anyone reading the adapters is led to think it is a resource ID or a screen measurement. The field names, and any comments describing them, should say plainly that the value is the row animation duration.

In PendingAttendanceAdapter the constructor sets the final int animationResId from AnimationHelper.getAnimationDuration(). onBindViewHolder then passes that field as the third argument to AnimationHelper.animate, and it does so only when position is greater than lastAnimatedPosition. ExamRoutineAdapter and TransactionAdapter use the same name. EodCollectionAdapter, CashChequeAdapter, CollectionAdapter and SodEodAdapter call the same field displayHeight, and some of their comments talk about a "display height" being captured once. The value is a duration in every one of them, so I'll rename the field to animDuration everywhere. Each field is private, which keeps the rename inside each class.

I'm only renaming here. The constructor still reads the value once, the position > last check stays, and the row position or -1 is still passed exactly as it is now. I'll update the comments that mention display height in CashChequeAdapter, CollectionAdapter and SodEodAdapter. I still need to check the other adapters that call getAnimationDuration for the same mislabelling. A test is hardly needed: compiling is enough to confirm it, and row animation should look exactly the same as before.